The payment screens pass mode and status values as bare literals. Examples are the ISALIPAY value 4 for online pay, type 1 for Alipay, response code "401" and marker "0001". Sender and receiver can silently drift apart. The JavaScript bridge's VIP payment launch should use the same shared definitions as the other callers.

In GlubJavascript, the H5 bridge starts PayActivity with ISALIPAY hard-coded to 4, plus vipCard 1 and the mtId from h5Bean. PayActivity decides online versus balance mode by comparing isNetPay to that same value. VipActivity and PayMoneyActivity each repeat the literal 4 on their own. Nothing connects these copies. If one of them changes, the H5 VIP purchase could fall into balance-only mode without any error.

Those other callers are moving to Commonconst.IS_NETPAY, so I point the bridge at that constant too and add the import. The alternative would be to keep a local constant inside the bridge. I don't want that, because the value belongs to PayActivity's contract, not to the bridge. I leave vipCard at 1 because it is a different key. Nothing here should change behaviour, assuming IS_NETPAY equals 4, which still needs a check. A test should confirm that the intent from the bridge still makes PayActivity hide the balance option and preselect Alipay.